The Custom Tabs launcher is written against an unreadable intent type with members named a_2 and a, so nobody can tell which library API it calls. It should use the real Custom Tabs intent type and its named members, matching the library renames being made elsewhere in the app.

Right now launch takes an android.support.a.a_2 and calls intent.a.setPackage(packageName) and then intent.a(activity, url). These names are unclear and collide with each other, so the call site doesn't show what it does. In context, the field holds the wrapped Intent and the method opens the URL. The other files are getting the same treatment: TextDrawable builder calls, AlertDialog.Builder, AppCompatActivity, AppEventsLogger and getActivity(). So I'll write this one against android.support.customtabs.CustomTabsIntent, using its intent field and launchUrl.

I'm keeping the behaviour as it is. The package still comes from CustomTabsResolver.resolvePackageName. The null-package path to the fallback stays, including the case where the fallback is also null and the URL silently doesn't open. The package is still pinned before launching so no chooser appears. The signature change affects every caller of launch, and those probably pass a CustomTabsIntent built elsewhere; I still need to check them. A test should assert that the resolved package gets set on the intent and that launchUrl receives the given Uri. It should also check that a null package sends the call to the fallback.